The relay hub handles waiting hosts badly. A second HOST_PIPE for a lobby that already has a waiting host silently kicks the first host off. A host that disconnects while waiting is never noticed: its lobby stays claimed by a dead connection, and a guest who joins is "bridged" to nothing. A connection with an unknown action is also left hanging. The wanted behaviour is that a lobby keeps its waiting host until that host disconnects or a guest takes it. A competing host is turned away. A host that leaves frees the lobby for the next one.

Today HOST_PIPE calls waitingHostPipes.put, closes whatever socket was there before, writes READY and returns. From then on nothing reads the host socket. GUEST_JOIN later removes the entry and checks isClosed, but that only reflects a local close, so a host that dropped while waiting looks alive. The guest then gets GUEST_CONNECTED written into a dead peer. It also gets OK_BRIDGED and two pipe threads, one on this thread and one submitted to the pool. Because nobody watches the waiting socket, a departed host keeps the lobby claimed indefinitely. The put-and-close also lets any later HOST_PIPE with the same lowercased id take the lobby over.

To notice a disconnect, something has to read the waiting host socket. The protocol says the host sends nothing before GUEST_CONNECTED. So the host's own handler thread can block on a single in.read() after READY. It returns -1 if the host leaves while waiting, or returns the first byte meant for the guest once bridged. After that read, it removes its own entry with remove(key, socket), so it never drops a different host's entry. A small guestsByHostPipe map carries the guest socket across to it. GUEST_JOIN fills that map before it writes GUEST_CONNECTED, which means the host cannot produce a byte before its guest is registered. With that thread now reading the host stream, the pipe from host to guest on the guest's thread has to go. Two readers on one stream would race. So the host thread forwards the byte it already read and then pipes host to guest, and the guest thread pipes only guest to host. For claiming, putIfAbsent replaces put, and a refused host is simply closed.

Edge cases. If read returns -1 after a guest took the pipe, both sockets get closed so the guest isn't left waiting. If a byte arrives but no guest is registered, I close rather than forward. An unrecognized action currently leaves the socket open, so I close it. The lowercasing of the lobby id stays, so "LOBBY-9" collides with "lobby-9". The class comment should state the lifetime rule.

A test should cover a second host for a lobby that differs only in case: it is closed and reads -1, while the first still gets GUEST_CONNECTED when a guest joins. A host that says READY and then disconnects must free its lobby for a new HOST_PIPE. The removal happens asynchronously on the server's thread, so the test should retry for a while. It should treat an EOF as "still taken" rather than fail at once.